The share-group search in the contact picker needs to keep working now that the search layer's query entry point and the group search task's parameters are changing. Group results should still appear when they match, and an empty or missing result should leave the contact list unchanged. When no user is signed in, the search should still run.

Today `SearchShareGroupLambda` cancels any earlier job and starts a new search on `Dispatchers.IO`. The search calls `SearchQuery.execute` with a `GroupSearchTask` built from the keyword, `UserProfileManager.currentUser?.pubkey` (which can be null) and 0. The typed list it gets back goes through `takeIf { it.isNotEmpty() }` before `forEach`. The sibling searches (`ContactsSearchJob`, `GroupsSearchJob`, `SearchContactsCoroutine` and the others) are all moving to `SearchQuery.runSafely`. That call appears to return an untyped result, so this file has to follow them. It also looks like `GroupSearchTask` now expects a non-null pubkey.

I will switch to `runSafely` and cast the result to `List<ContactItemDto>?`, the same way most of the other call sites do. This keeps all the searches on one pattern instead of keeping a typed wrapper just for this one. I will pass `pubkey.orEmpty()`, which matches the empty-self-pubkey fallback in `GroupsSearchJob`. With that, a signed-out user still runs the query instead of failing on a null.

The cast is unchecked. The return type of this task should probably be confirmed to really be a `ContactItemDto` list. The null and empty guard stays as it is.

Tests should pin down three things:
- a null or empty result leaves contacts unchanged
- matches are added
- the query still runs when no user is signed in